When a timezone is picked in the timezone popup, the clock offset comes out wrong whenever the computer's own timezone is not a whole number of hours from UTC (for example +5:30). The hour and minute offsets saved to preferences should match the real difference between the two zones.

The popup takes the system's current UTC offset in seconds from ZonedDateTime and divides it by 3600 into whole hours, dropping any leftover minutes. It then subtracts those hours from the chosen zone's getUtcHour for hourOffset, and uses the chosen zone's getUtcMinute as minuteOffset without subtracting anything. So the system zone's minute part is lost, and a half-hour or 45-minute system offset leaves the clock out by that amount. I will do the whole subtraction in minutes: system seconds divided by 60, chosen zone as hours times 60 plus minutes, then split the difference back into hours and minutes with / and %.

Java's / and % round toward zero, so a negative total such as -90 gives -1 hour and -30 minutes, both with the same sign. I still need to check that whatever reads TimeHrOffsetNode and TimeMnOffsetNode combines them as hours times 60 plus minutes. I also need to check how negative zones store getUtcMinute, because the sum assumes the minutes carry the same sign as the hours. A test should cover a system zone with a minute part, a chosen zone with a minute part, and a negative result.